When loading a page of a list fails, the paged-list ViewModels only show a toast or log the user out. The screen hosting the list never learns about the failure, so it cannot stop a refresh or load-more indicator or show an error state. Screens need to be told when a page load fails.

Right now ScanWareMaterialResListViewModel reports only success, through mutPair, which holds a total and a list. Its error Consumer handles ForceLogoutException by toasting and logging out, and otherwise toasts or logs. Nothing observable is emitted, so an observing fragment waits forever on a failed page. The other paged ViewModels (OrderListKolViewModel, DeliOrderGoodsListViewModel, WareRecordViewModel and others) follow the same pattern, so they all get the same fix.

I could push a sentinel Pair, such as a null list, into mutPair. Observers already read that as data, though, and some comments say the list is never null. A separate MutableLiveData<Throwable> keeps the success contract intact. I post the error first, before the logout branch, so observers hear about it even when the activity is about to finish. I use postValue because the callback may not run on the main thread. The toast and logout behaviour stay as they are. Fragments still need to observe the new LiveData. A test should check that a failed request posts the throwable, including on a forced logout, and leaves mutPair untouched.